The traffic generator debug screen still extends an activity base class from the old support library whose name is unclear (`e`), and it drives fragments through unclear single-letter calls. The rest of the app is moving to AndroidX. This screen should build against AndroidX with readable API names and still show the generator fragment under the shared toolbar.

Right now `TrafficGeneratorActivity` extends `android.support.v7.app.e` and imports the v7 `Toolbar`. In `onCreate` it sets the `v2_activity_toolbar` layout. It then runs `e().a().b(containerId, new TrafficGeneratorFragment()).b()` and hands the toolbar to `ActivityHelper.setupToolbar`. From its shape, that chain is probably: get the support fragment manager, begin a transaction, replace the container's content, commit. It won't survive the AndroidX switch that the sibling screens are also going through.

I'll make the class extend `AppCompatActivity`, take `Toolbar` from `androidx.appcompat.widget`, and write the chain as `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I'm keeping `replace` rather than `add`, so the behaviour stays as it is today. `WifiConnectActivity` adds its fragment only when `savedInstanceState` is null, but this screen doesn't guard that way, and I'm not changing that here. A quick check should confirm that the activity opens through `start(Activity)` and shows the fragment under the toolbar.